When a full index arrives at the index server, receiveIndex deletes the held index folder for that server and renames the freshly unpacked one into its place right away, even if a query is reading the indexes at that moment. A running query can then have its files cleared or swapped out from under it. Incoming indexes should wait until no query is reading, and they should keep new queries out while the folder is being replaced. That way a query always sees either the old index or the new one, never a half-replaced folder.

Right now receiveIndex is synchronized on the service, so it excludes other receives. It unpacks the jar into a ".part" folder beside _dir. Then, without further coordination, it calls clear on the target folder, renames the part folder onto it, and builds a fresh ISIndex. Queries go through ISIndex's read lock (getQueryLock / releaseQueryLock). Nothing on the receive side takes the matching write side of that lock, so the clear and rename can run while a reader is in the middle of a query.

ISIndex already holds a read/write lock, and queries already take its read side. So I'll expose the write side as getReplaceLock and releaseReplaceLock, and have receiveIndex take it around the clear, rename and new ISIndex. The lock has to be taken on the old _isi that was captured before the swap, because the readers hold that instance's lock. I release it on that same old instance in a finally block, so it is freed even when the rename throws. Unpacking stays outside the lock, so queries are only held off for the swap itself and not for reading the stream. A lock added separately in the service would be a second mechanism, and queries would not know about it. Readers that start later block on the old instance's write lock and then carry on with the old ISIndex object. That probably needs a look at how callers fetch _isi.

The test first feeds the server and builds a jar from the currently held folder. It records that folder's fileKey, takes the query lock on is._isi, and starts receiveIndex in a FutureTask on another thread. After waiting a while, it asserts that the fileKey is unchanged, meaning the folder was not replaced under the query. Then it releases the lock and waits up to 20 seconds for the receive to finish. Last, it checks that macl.obj exists in the new folder.